The forgot-password screen has a second password field, but tapping the confirm button resets the password without checking that both entries match. A typo can lock the user out. Mismatched entries should be rejected with a toast saying the two passwords do not match. Separately, the verification-code countdown should not keep running after the screen is closed.

The confirm handler in ForgetPasswordActivity checks pwd for length, rejecting under 8 and over 20 characters, then builds a UserInfo and submits it. It never compares pwd with password2, which presumably holds the text of the second field (forgetpwd_pwd_et2). I'll add that comparison as one more else-if after the length checks and before the request, with the toast "两次输入的密码不一致". Keeping it in that chain means the length messages still come first, and a mismatch never reaches the request. I should check how password2 is read so it comes from the same click as pwd.

The tests need updating. The success flow now has to type "newpass99" into the second field too. The validation test should tap confirm once with only the first field filled, assert the mismatch toast, then fill the second field and go on to the wrong-code case. Separately, getCode starts a 60-second CountDownTimer that is never stopped. I'll cancel it in onDestroy, with a null check because the user may never have requested a code.